The tacho download binding base class extends a project-local ViewDataBinding (app.trips.sync) instead of the AndroidX data binding class. It should sit on androidx.databinding.ViewDataBinding so it works with the standard data binding runtime, and keep its four observed local fields.

Right now AbstractTachoDownloadBinding extends app.trips.sync.ViewDataBinding and calls super(4, _root, _bindingComponent). That base takes the local field count first and the binding component last. Sibling bindings extend an unclearly named x1.p_2 with the same argument order. The AndroidX ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so changing only the import would not compile. The fix is to import androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, 4).

I will make the same change across every binding base, including the text item, photo, chat, barcode, progress dialog, tacho hours and document bindings. Each keeps its own count: 0, 1, 3, 4 or 5. ProgressDialogBinding takes its own parameters in a different order, so I must reorder only its super arguments. I keep the existing count comments as they are. Concrete subclasses probably still need a look to confirm they build against the AndroidX base. A test should build the tacho download binding and check that four local field slots are registered and that the cancel and download buttons and the status and progress texts are assigned.